The world clock add screen's click handler still declares its database locals with the old storage.RealmDatabase type. DatabaseHolder.db now holds the Realm type instead, so this file no longer lines up with the rest of the app. It should use the current database type and keep adding a selected clock exactly as it does today.

WorldClockAddClickListener reads DatabaseHolder.db twice: once to look up a stored clock by the selected abbreviation, and again to copy the selected WorldClockModel in when the abbreviations differ. Both locals are typed as storage.RealmDatabase. The holder, and the other listeners that read it (MotionSettingsListener, BreastDetectionClickListener, MySmartDevicesDeleteListener and others), are moving to io.realm.kotlin.Realm, so this file probably no longer compiles against the holder. The fix is to swap the import and the two local declarations to Realm. I considered keeping RealmDatabase and casting at each read, but that would leave a second name for the same handle, and it would go against how the sibling files are being changed. The existing d2_2 import suggests the later calls still cast the handle as before, so I am leaving them alone.

The null checks on realmDatabase and realmDatabase2 stay as they are, so a missing database is handled the same way. The lookup and the possibly-null currentModel behave as before. To check the change, I want the project to build, and clicking a clock that is not yet stored should persist it. Clicking one whose abbreviation is already stored should write nothing. Index 0 should still go back.